The algorithm file parser leaves the device file open after parsing, whether parsing ends normally or through a failure. Separately, a command-table pointer of 0x80000000 or above comes out negative, so the command table is looked up at a wrong address. Both should work correctly.

Today the parser opens a BufferedReader over a FileReader inside a plain try and never closes it. Any read or parse failure ends parsing without notice, and a normal end also leaves the reader open, so the file handle leaks. I will move the reader into a try-with-resources header. The stream then closes on every exit path, and the existing silent-failure behaviour stays as it is. Bytes already stored in Memory are also kept.

In getCommandTable, the four little-endian bytes at baseAddress + 0x20 are summed in int arithmetic and then cast to long. When the top byte has its high bit set, the int is negative, and the cast sign-extends it. I will mask the int sum with 0xFFFFFFFFL instead of casting. The bit pattern of the int sum is already correct, so only the widening needs fixing. A test should store a pointer such as 0x80000000 and check that numberCommandsLocation comes out positive. A second case with a small pointer should check that it is unchanged.